Both refund tests start by walking the same path to the refund form. They log in as user 1, mark book order 1 as paid, open my book orders, switch to 待发货, tap 申请退款 and wait for the order number. The same seven lines sit in both tests, so any change to that path has to be made twice. I want the refund tests to reach the form one shared way and to state only what each test checks.

Today both applyForARefundFollowChangeAndCancelIt and refundAndReturnFormsRefuseWhatIsMissing open with the same sequence. Each calls loginAs(1), sets status 2 on book_orders 1 (only a test can set paid), calls BookOrderTest.myBookOrders(), taps the 待发货 tab and then 申请退款, gets the next ApplyRefundActivity, and waits for "订单号：202612050900000001". Only what comes after that differs. The same thing is being cleaned up across the course and question tests: course tests are getting a shared way to open a course's detail screen, and question tests a shared way to open a past paper.

Those other cleanups put their helper in a shared harness, CourseHarness or QuestionHarness. For refunds I would rather keep a private helper, refundForm(), inside this test class. Only these two tests reach the form, and AppHarness serves every test, so putting it there would spread a refund detail into shared code. The helper returns the ApplyRefundActivity once the order number shows, and I'll give it a short comment saying the order is paid and opened from 待发货. Each test then starts with one call and keeps its own assertions as they are. Nothing else needs to change; the imports stay the same because the helper uses the same types. What has to hold is that both tests still pass unchanged, since their behaviour must not move. In particular the first test's check of the item texts and the second test's "请选择申请类型" toast must still hold against the same form.